The canvas methods that MainMIDlet calls have names that do not match what they do. showResult starts a game, showLevelSelect opens the score table, showHighScores shows help text, showOptionsMenu asks whether to exit, and getStateScore and isStateFlag return the game score and whether the game is finished. This makes the command handling and the game-over path hard to read and easy to break. The methods should carry names that describe their behaviour, with no change in what the game does. The tests should use the new names too.

In MainMIDlet's run loop, state 2 polls isStateFlag and then getStateScore. Both are thin wrappers over state.isFinished and state.getScore, and when the flag is set the loop records the score, hides the game commands and moves to state 4. In commandAction the help command calls hideLevelSelect and then showHighScores, even though the latter sets the title and wraps help text from strings. The exit prompt with yes and no goes through showOptionsMenu and hideOptionsMenu. None of these names fit, so I want to rename them to match their bodies: startGame, hideGameCommands, showScoreTable and hideScoreTable, showExitQuestion and hideExitQuestion, showHelp and hideHelp, isGameFinished, getScore, and getTimeLeft in place of getStateValue.

I am renaming rather than adding aliases, because aliases would keep the misleading names around. The cost is that every caller has to move at once. That means MainCanvas itself, where its menu switch calls showResult, showLevelSelect and showHighScores, plus MainMIDlet and MainMIDletTest, which call getStateScore and isStateFlag. Other callers, such as getStateValue users, still need a search across the project. Command fields like playCommand and helpCommand keep their names. The logic around them stays the same, including the isLicensed check before a game starts and the id 6 or 7 checks.

This is a pure rename, so the check is that behaviour is unchanged. The existing tests, after renaming, should still pass. They cover the score after a solved word, the finished flag that leads to state 4, and the 20-point hint deduction seen through getScore. The build must also compile with no stale references left.